The AR box-scan entry in the mall home menu builds its icon directly as a vector drawable from the context at route-setup time. The icon should instead come from a menu-icon type that fits how other menu resources are supplied, so the menu renders this entry consistently.

In HomeFragmentRouteProvider the AR box-scan menu item fills its title and extra with MallUrlBuilder.buildMallUrl("ar/boxscan"), sets type 1, and puts a VectorResDrawable built from context and ResourceIds10.DrawableRes.mall_home_menu_ar into item.data. Constructing the drawable this early ties the menu item to a concrete drawable class. That is probably not what the menu handlers expect in the data field when they render badges and icons. I plan to swap in ResourceMenuIcon, which takes the same context and resource id, so the call site keeps its shape. Only the type changes, plus the import that now points at app.player.ResourceMenuIcon.

I am keeping the constructor arguments as they are instead of passing a bare resource id. The context may still be needed to resolve the vector on older platforms. I still need to check every consumer that reads item.data for this menu type and casts it, because a leftover cast to VectorResDrawable would fail at runtime. Any other menu builder that uses VectorResDrawable the same way should probably be moved over as well. A test should confirm that the AR item's data is a ResourceMenuIcon for mall_home_menu_ar and that the menu shows the icon without errors.